The test helper that simulates a user click reaches into a private field of a ButterKnife internal class through reflection. That is brittle and can break on any library update. Clicks should still work one after another like a real user's, without touching library internals.

Today `click(View)` forces the static `enabled` flag on `DebouncingOnClickListener` to true through reflection. Then it calls `performClick()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The doc comment says the reset is needed because ButterKnife re-enables clicks from a posted task that a test's looper never runs. But the helper already idles the main looper right after each click, so that posted task should run before the next `click` call. If so, the reflective reset does nothing useful, and it ties the tests to a private field name that may not survive a ButterKnife upgrade.

I'll drop the reflection and keep one click followed by one looper idle. I'll rewrite the comment to state the real constraint: a second click in the same looper turn is dropped by ButterKnife. Only the `DebouncingOnClickListener` import becomes unused. `java.lang.reflect.Field` still needs a check for other uses in the file. A test should pin down that two back-to-back `click` calls on the same view both reach the handler.